The swipe-to-dismiss callbacks across the fragments use unreadable library names: an interface `h<a_2>` with two overloaded methods both called `a`. Nobody can tell which method is the position check and which is the dismiss callback. The callbacks should read clearly as a dismiss permission check and a dismiss notification.

NoSelectionHandler, the callback for the selected-students list, implements `h<a_2>`. Its `a(int)` always returns false, so no row can be swiped away. Its `a(a_2, int)` is empty. Because both methods share the name `a` and differ only by parameters, the intent is unclear. I'm moving this handler to the library's readable names: `DismissCallbacks<RecyclerViewAdapter>`, with `canDismiss(int)` returning false and an empty `onDismiss(RecyclerViewAdapter, int)`. The behaviour stays exactly the same.

This can't be done one file at a time, because the interface itself is renamed. Every implementor has to move together, including SectionSelectionHandler, ExpenseSwipeHandler, FeeSwipeCallback, BillSelectableChecker and the others. So do the call sites, such as ExpensesReportFragment, which builds `RecyclerScrollListener` and calls `createScrollListener()`. I still need to search for any leftover `com.b.a` references. A test should confirm that `canDismiss` stays false for any position here, so the selected-students list still allows no dismissals.